Several local variables and parameters in the puzzle manager have names that are cryptic or misleading. Each puzzle config is held in a variable called `t_gc`. The `p_getSolvedCount` parameter is called `t_ignore`, yet the method does not ignore that puzzle. It counts that puzzle's in-memory status in place of its stored progress. Anyone reading or changing the loading, next-puzzle and solved-count logic has to work out what these names mean first. The names should say what the values are, with no change at all to behaviour, so the code is easier to maintain.

In this class, `t_gc` names every `c_PuzzleConfig` value. It is the loop variable in the level-parsing loop that builds `t_epPuzzles`. It is the loop variable in the method that returns the first puzzle whose status is not 2. It is the loop variable in `p_getSolvedCount`, and it is the parameter of `p_loadPuzzleAsync`. The abbreviation says nothing about the value. In `p_getSolvedCount` the second parameter is `t_ignore`, a `c_PuzzleData`, which misleads. The loop does not skip it. When the current config equals `t_ignore.m_puzzleConfig`, the method adds one if that data's `m_status` is 2, then continues without reading stored progress. The existing comment about the puzzle in play already says this, so the name contradicts the comment beside it.

The fix is renaming only. Every `t_gc` becomes `t_puzzle`, which matches the element type and the `t_puzzleIndex` loop counters next to it. `t_ignore` becomes `t_puzzleInPlay`, which matches the wording of that comment. I could also rename `t_ep` and `t_epGroups`, but those suggest "episode", which is at least readable, and widening the change makes it harder to review. The goal is names that remove real confusion, not a restyle of the whole class.

Because every use sits inside one method body or one parameter list, the renames are local. Java parameter names do not show up at call sites, so callers of `p_loadPuzzleAsync` and `p_getSolvedCount` need no change. I still need to check that `t_puzzle` does not collide with another local in the same scopes. In the parsing loop the nearby names are `t_ids`, `t_tokens`, `t_checkDupes`, `t_levelIndex`, `t_isLocal` and `t_theme`, so there is no clash. In the two progress loops the neighbours include `t_epGroups`, `t_ep`, `t_levelIndex`, `t_puzzleIndex`, `t_progress`, `t_state` and `t_count`. The field `m_pendingPuzzleConfig` keeps its name, so anything that reads it later is unaffected.

The same kind of cleanup is worth doing in the files that work with this class, so the whole area reads the same way. `c_TitleScene.p_onPuzzleLoaded` takes a `c_PuzzleData` called `t_dt`, which can become `t_puzzle`. In `c_PuzzleData`, the array loaded from the "o" progress keys is called `t_originalPos` and is passed to `p_setWord`, where the parameter is `t_imposedLetters`; `t_openLetters` describes it better. `p_getFirstUnsolvedWordAfter` takes `t_acrossOnly`, but the flag really means "same direction as t_w", so it should be `t_sameDirectionOnly`, and its doc comment should change with it. `c_HeaderArea.p_init7` has parameters `t_outOfCount` and `t_inputMode` that should be renamed to `t_levelIndex` and `t_solvedCount`, and `t_addTextSafeLang` should become `t_extraText`. I still need to check whether `p_init7`'s body uses its first two parameters before I settle on those names. In `c_UTF8.m_decode`, `t_obj` and `t_encoded` should become `t_bytes` and `t_codePoints`, since the method decodes. `c_WordData` has a temporary `t_2` that should become `t_clue`.

The edge cases here are about keeping every rename complete and exact. The duplicate-id error message still prints the same text with the same id. The `t_j` bound on `t_tokens` is unchanged. The status-2 checks keep the same comparison, and `return null` stays as the fallback. Any reference missed during the rename would fail to compile, so a successful build catches incomplete renames.

Since behaviour must stay the same, tests should cover what these methods already do. `p_getSolvedCount` should count a stored-solved puzzle. It should also take the in-play puzzle's in-memory status over its stored state, in both directions. It should treat a null in-play argument as using stored progress for every puzzle. Parsing should still log duplicates but keep them in the list, and `p_loadPuzzleAsync` should queue only local configs.